Presenter parameter names for homework and task identifiers don't match across the teacher and student classroom screens. Today `TeaNewWorkInfoPresenter` takes a generic `id` while its contract says `workId`. Readers can't easily tell which identifier each call expects. The names should consistently reflect that these methods take a task id. No behaviour should change.

In `TeaNewWorkInfoPresenter`, `getWorkInfo`, `getWorkContent` and `releaseWork` each take a `String id` and pass it straight to the matching `mDataManager` call with a listener. The contract interface declares the same parameter as `workId`, so the implementation and its interface already disagree. Neither name says the value is the task id the data layer works with. I'm renaming the parameter to `taskId` in all three methods and their contract declarations. Parameter names don't affect overriding in Java, so the `@Override` bindings and call sites stay valid. The callback bodies, including the `mView` null checks, are untouched.

For consistency I'm applying the same naming in the related presenters and contracts. That covers `TaskMenuPresenter.releaseObjWork`, `NewWorkReportPresenter`, and `NewStuWorkPresenter`, which uses `myTaskId` for the student side. In the two `getTeaWorkStuDetailList` implementations, the old names (for example `workId, className, bizType…`) probably didn't describe what the five arguments actually mean, so those need the most care. I still need to check each caller's argument order against the new names and confirm the data manager's signatures agree. This is purely a rename, so no new test is needed. The existing build and behaviour should simply stay green.